On a job's detail screen, a job seeker cannot star (收藏) the job or remove the star. There is no star toggle in the title bar that reflects the job's current state. The "jobs you may be interested in" list stays empty, and tapping one of its items does nothing. The company's verification badges (qualification, real-name, on-site) and its on-site verification records never load. The detail page should show all of these once the job is loaded. Starring should give the user feedback and update the icon. Tapping an interest job should open that job's detail.

Today the detail activity observes only the apply, IM user id and IM chat LiveData before calling loadData. The title bar wires the left icon to finish, tvRight1 to applying and ivRight1 to chatting through loadResumeFor. The view model already has unStarJob and unStarJobLiveData. It has no star request and no calls for interest jobs, company verification status or site verification. JobDetailBean carries neither the company id nor whether the job is starred. So the page cannot show a star state or ask for anything about the company. The interest adapter gets its list but has no click listener, so a tap goes nowhere.

On the data side I add starJob and its LiveData, plus getJobInterest, getCompanyVerificationStatus and getSiteVerification with their endpoints in ApiService. I add company_id and is_star, with a setter, to JobDetailBean. In the activity I grab the verification views (flVerification and the three badge TextViews) from the binding and observe the new LiveData. The extras depend on the loaded bean, so I don't fire them from onCreate. Instead a public loadJobExtras runs once mJobDetailBean is set. It shows the star, asks for interest jobs by job id, and asks for the two company lookups by company_id. I expect the detail-loaded callback to call it, and that still needs checking. The interest, company-status and site-verification results go to separate callback helpers, which fill the list and the badges. The interest helper takes savedInstanceState, probably because the adapter setup needs it.

For starring, one small inner StarCallback takes a boolean and serves both star and unstar, since the only difference is the resulting state and the toast text ("收藏成功" or "已取消收藏"). I considered refetching the detail after a toggle. Flipping is_star locally with setIs_star and redrawing through showStar is cheaper and enough, because the server call has already succeeded. showStar makes ivRight2 visible and picks collect_select or collect. The click handler does nothing while mJobDetailBean is null or the user isn't logged in. That avoids a null dereference before the load and a request the server would reject. It then branches on isIs_star to call unStarJob or starJob.

For the interest list, the click listener only goes on when interest is non-null. It opens the tapped item through skipTo with that item's id, so the user lands on the same detail screen for the other job.

The test opens the Java job's detail from the job list and waits for the bean. It should then check several things: the interest list fills, the verification badges show as the seeded server state says, and the star icon becomes visible. After the star is tapped, the server should record it and the icon and toast should match. A second tap should remove the star. Tapping an interest item should start JobDetailActivity for that job.